In the right-hand fragment, three names make the code hard to follow. The field holding the parsed radio list is called `object`, even though it is a JSONArray. The field holding the decrypted server response is called `objec`. The radio-group listener's parameter is called `where`, even though it carries the checked button's id. The near-identical, misleading names slow down anyone reading or changing this code. They should be renamed to say what they hold. Behaviour must stay exactly the same.

When the "all" radio is checked, the listener reads the saved "listItem" string from `ud`, parses it into the field `object`, and loops over it to build the HashMaps. Separately, the network callback decrypts the response with `StringUtils.DES.decrypt`, parses it into the field `objec`, and reads "status". It then reads either "data"/"list" or "msg" from that same field. The names `object` and `objec` differ by one letter, and `object` is not even a JSONObject, so it is easy to use the wrong one. In `onCheckedChanged`, the second argument is the checked view id that the switch compares against `R.id.allradio`, yet it is named `where`.

I'll rename `object` to `radioArray`, `objec` to `reply`, and `where` to `checkedId`, which matches the Android callback's meaning. I'll keep them as fields rather than turning them into locals. Other methods in the class might still read them, and I need to check that before narrowing their scope. A pure rename keeps the change mechanical and easy to review. `exhlist` and `arg0` could also use better names, but I'll leave them alone to keep this focused.

What else has to change: every reference to the two fields across the whole file, not just the places I edit first. That includes any other branches of the switch and any other response handlers, which I still need to search. If one reference is missed, the build fails rather than behaviour changing silently, so the compiler will catch it. No test of logic is needed beyond confirming the fragment still compiles. Selecting the "all" radio should still fill the list from the saved data. A status of 1 should still fill `right_list`, and a status of -2 should still toast the server's message.